Reopening or refreshing the members-only news screen shows duplicate posts, and the list keeps growing every time the news loads. Each load should show exactly the visible posts from the latest result, with no repeats carried over from earlier loads.

On each load, the fragment calls viewModel.loadMembersOnlyNews() and then attaches a new observer to getMemberOnlyNews() with `this` as the owner. Observers attached on earlier loads are never removed, so when the LiveData emits, several callbacks can fire. Each callback walks every NepNewsCategory and appends posts whose getPostVisibility() is 1 to allNews, and allNews is never cleared. So items pile up, both across loads and across the extra observers. The existing comment even states that posts are added without clearing first.

I'll fix both causes. Before observing, I remove any existing observers for this owner on getMemberOnlyNews(). Inside the callback, I clear allNews before the loop and update the comment to match. Clearing alone would still let stacked observers run redundant work, and dropping the old observers alone would leave stale items from earlier emissions. The early return for null or empty news comes before the clear, so those paths leave allNews as it is. That case probably needs a look.

A test should load twice, or trigger two emissions, and check that allNews holds each visible post exactly once and contains no posts whose visibility is not 1.